Many screens write the full XML of each web-service request to logcat under ad-hoc tags such as "wisdomreq", "ssss++", "checkSelectReq" and "uplpaddd". These dumps include user IDs, customer numbers, provinces and cities, and in some places phone numbers. They also clutter the device log in release builds. The requests should still be sent exactly as they are now, but their contents should no longer be logged.

In this activity, each request method builds its request object, sets the header from user_id in SpUtils and from fields like jyd_tv1, khdmEt, fz_et and jyd_tv2, and logs req.getStringXml() with Log.d. It then calls webService.Execute with a second getStringXml() call. That applies to services 59, 70 and 150. The upload builder does the same with tOrdersUploadReq before returning it. The logging has no effect on behaviour. It only serialises the request an extra time and sends the result to logcat. The same pattern is repeated in ModifyApplyFirstActivity and many other activities, so I am removing it throughout, not just here.

I could gate these calls behind a debug flag or move request logging into webService.Execute. But the tags are throwaway names, and a single central switch would be a separate design choice. Plain removal is the smallest change and leaves nothing to misconfigure. The comment above the upload return says the XML is rebuilt "only for logging", so once the log goes that comment needs a look. I should also check whether the Log import is still used elsewhere in each file. A test, or a manual check, should confirm that each Execute call still receives the same service number and the same XML string as before.